The badge on the video library icon in the video capture screen is built from a class called BadgeContent. That name is vague about what the badge shows. The badge should come from a class whose name says it displays the count, so the call site and its comment read accurately and are easier to maintain.

Inside BadgedBoxContent, the composable body calls BadgeKt.BadgedBox. The badge slot gets a remembered lambda wrapping a new BadgeContent(this.count, (byte)0), and the content slot wraps VideoLibraryIconContent(this.fraction). The comment above the call names BadgeContent mode 0 as the badge supplier. The badge class is probably being renamed to BadgeCountContent elsewhere in the project, or a class of that name already exists. This call site has to follow so it still resolves. The comment should name the same class as the code.

I will only swap the class name, in both the constructor call and the comment. The arguments stay as they are: the count, the mode byte 0, the remember key 383087297, and the flags 54, 390 and 2. Keeping the key fixed means composition identity is unchanged. I still need to check that BadgeCountContent takes (int, byte) like BadgeContent did, and whether any other references to BadgeContent remain. A test should confirm that the badge still shows the count at the video library icon.